The video player screen builds its wake lock from a bare "power" string and an unexplained number, so nobody can tell what it requests without looking up bit values. It should say plainly what it asks for, while the screen stays awake during playback exactly as before.

In onCreate, ActVideoView gets the PowerManager by passing the literal "power" to getSystemService. It then calls newWakeLock with 536870938, tagged "NewVideoViewPlayingActivity". A comment claims that number means FULL_WAKE_LOCK | ON_AFTER_RELEASE. That claim checks out: FULL_WAKE_LOCK is 0x1A and ON_AFTER_RELEASE is 0x20000000, and together they make 0x2000001A, which is 536870938. I'll use Context.POWER_SERVICE and OR the two PowerManager flags by name. The comment can go, because the code then documents itself. The Context import has to be added.

I could also move off FULL_WAKE_LOCK, which is deprecated, to a window keep-screen-on flag. I'm not doing that here. It changes lifecycle behavior, and the acquire and release calls elsewhere in the class would need another look. This change should be purely cosmetic. The flag value and the tag string stay identical, so any test only needs to pin that the combined flags still equal 536870938 and that the player keeps the screen on during playback.